When auto fetch-more is on and the owner calls notifyDidMore before the next page's rows arrive, the next layout at the list's end asks for more again, so the same page is requested twice. The list should ask once per end it reaches, and ask again only after new rows make the end move.

The existing test scrolls to the end, sees one onMore call, then calls notifyDidMore, lays out, and expects a second call. That only works because notifyDidMore probably re-arms the auto fetch whatever the adapter holds. So if notifyDidMore comes while a page is still loading, the list is still at the same last row, and it fires again. I would rather not make the owner call notifyDidMore only after the data lands. A safer plan is for PullDownView to remember where the list ended when it last asked, probably by item count, and ask again only once the end has moved past that point.

The test has to prove both halves. First, notifyDidMore plus a layout with the same rows should leave moreCalls at 1. Then, after a row is added, notifyDidMore plus a layout should bring it to 2. To add a row, the test needs to keep the adapter in a field. The adapter also has to be backed by an ArrayList, because ArrayAdapter.add on a fixed-size Arrays.asList list throws.